Every typed network callback in the app is written as an anonymous subclass of an abstract callback class. That means a constructor call at each site, and the callback can't be written as a lambda. The callback type is being turned into a functional interface that reports both success and error through the same backT method. Once that happens, every existing call site has to stop invoking a constructor, or the build breaks. In the word-collect task screen, the lack-card-name, synthesis-card and description-event requests must keep working exactly as they do now, with null still meaning failure.

Today J2KCallBackWithT is an abstract class with a single abstract backT(t: T?). Each caller writes `object : J2KCallBackWithT<X>()`. In this activity that happens four times: two getLackCardNameList calls, one synthesisCard call and one descriptionEvent call. The bodies handle a null argument as the failure path. Some of them return early, and one resets `flag` before anything else. The synthesis callback checks isDestroyed/isFinishing before dismissLoading. None of that logic needs to change.

The callback type becomes `fun interface J2KCallBackWithT<in T>`, which makes the trailing `()` on each supertype a compile error. Interfaces have no constructor. So the change here is purely syntactic: drop the parentheses and keep the `override fun backT`. I'm choosing that over rewriting each site as a lambda. The lambda form would reshape bodies that contain early returns. Those returns would then need labels, which is easy to get wrong. Keeping `object :` expressions keeps `this@WordCollectTaskActivity` and the bare isDestroyed references resolving exactly as before. Because backT still receives null on error, through the interface's default error → backT(null), the null branches continue to cover failures. I should still confirm in the net class that no error path skips backT, or `flag` in the description-event flow could stay false.

The same edit has to happen at every other subclass site in the project: FloatVideoAwardView, VipRightsDialog, InviteAndTaskFragment and probably more I need to search for. Any Java callers that used `new J2KCallBackWithT<>() {}` keep compiling, but they should be checked as well. A test should pin down two things for these calls. A null reply dismisses loading and leaves the screen unchanged. A closing activity is not touched on synthesis. Beyond that, the project compiling with no remaining `J2KCallBackWithT<...>()` usages is the main check.